In the selection list, each system's checkbox does not show whether that system is locked. Rows are recycled, so a row can keep the checked state left over from whatever system it showed before. As a result, checkmarks appear on the wrong systems when scrolling. Each checkbox should always reflect its own system's locked state.

Right now getView in SelectionAdapter2 inflates a row only when convertView is null. For every row, reused or new, it sets the name and makes the checkbox visible and enabled. It never sets the checked state. The existing comment says so directly: a reused row keeps whatever checkbox state it had. Once a checkbox is toggled, that row's view carries the checkmark to whichever SystemData it is bound to next, so the display drifts from the data. The fix is to set the checked state from o.locked on every bind, next to setVisibility and setEnabled, rather than only inside the inflation branch. If I only set it on inflation, recycled rows would stay wrong. I'll also update the class and inline comments so they no longer describe the leftover-state behaviour.

The sibling SelectionAdapter has the same gap. It should derive checked from whether the rank key is in selectionState.keysByValue. A test should scroll a list with mixed locked flags and check that each visible row's checkbox matches its system's locked value.